The product information screen no longer builds against the updated business-logic API: the helper for turning a missing product state into "loading" is now called differently, and the information item's headline field has been renamed. The screen should keep its current behaviour.

In handleFetchStates, the view model looks up the product's container state. A null productCode is queried as an empty string. The result is passed to FetchState.Loading.orLoading so that a null state becomes Loading. It then combines that with the ASCT link state, and produces Success only when both are Success. orLoading is no longer called with the state as an argument. It now reads as a call on the nullable state itself, probably only available in the scope of FetchState.Loading. So I wrap the lookup in FetchState.Loading.run and call orLoading() on the result.

DetailPageViewModel replaces the same call with a plain elvis to FetchState.Loading. That would work here too. I keep the orLoading form because it names the intent directly: a missing state means loading.

The item mapper also has to follow the rename on ProductInformationItem from headline to title. The content mapping is unchanged.

A test should pin down a few things. A null container state, including one looked up with a null product code, must leave the page in a loading state rather than an error. Both states being Success must yield content. Each item's title must come from the first element of its pair.